The Twitter friends screen was written against an older list base class. It uses the old names for setting the list, the reload button, and the loading and empty states, and it sends REST requests through a request manager. The current ListActivity offers none of these, so the screen cannot build on it. The screen should work on the current base without rewriting its logic.

ListActivity today exposes setAdapter, setOnRefreshListener, showLoading and showEmptyState, and it wires the error reload button through its own listener. It has no way to hand out a request manager. The friends screen calls setListAdapter, setOnRetryClickListener, showProgress, showEmpty and getSpiceManager. Rewriting the screen is possible, but thin final aliases on the base keep it intact. Making them final stops a subclass from splitting their behaviour from the real methods.

For requests I create a LegacyApi lazily in getSpiceManager, so screens that never call it pay nothing. I close it in onDestroy before calling super, and only if it was created. GetFriendsRequest also has to implement LegacyRequest, with send calling api.getFriends. I should check that no subclass already overrides onDestroy without calling super. A test should confirm that repeated getSpiceManager calls return the same instance, that it is closed on destroy, and that each alias reaches its target.